In the Epoxy-generated model HomeSpaceSummaryItem_, a listener registered through onVisibilityChanged(OnModelVisibilityChangedListener) never receives any callbacks. The builder method accepts the listener and marks the model as mutated, but nothing holds on to it. So callers who want to track how much of a home space summary row is visible, for example for impressions or analytics, get nothing. The registered listener should be called with the model, the holder, and the visible percentages and sizes whenever visibility changes. It should also be cleared on reset and considered in model equality, the same way the other generated listeners are.

Right now the setter onVisibilityChanged(OnModelVisibilityChangedListener<HomeSpaceSummaryItem_, HomeSpaceSummaryItem.Holder>) only calls onMutation() and returns this, so the argument is dropped. The override onVisibilityChanged(float, float, int, int, Holder) only delegates to super. That means no user listener can ever be reached. The other generated listeners work: bound, unbound and visibility-state each have an onModel..._epoxyGeneratedModel field that is nulled in reset and null-compared in equals. The visibility-changed path just lacks those steps.

I plan to store the argument in onModelVisibilityChangedListener_epoxyGeneratedModel. The field probably already exists, since reset and equals need it, but I still need to check that it is declared. In the float/int override, I'll call the listener first if it is non-null, passing this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and then delegate to super. That matches the ordering the other generated callbacks probably use. I'll also null the field in reset next to the visibility-state listener. I'll add a nullness comparison in equals that mirrors the existing listener checks, so that adding or removing a listener counts as a model change, without comparing listener identity. It's worth checking whether hashCode already folds in this listener's nullness. If it doesn't, equals and hashCode would disagree, so hashCode should get the matching term.

A test should build the model with a visibility-changed listener and call onVisibilityChanged with known values. It should assert that the listener receives the same model, holder and all four numbers. It should also check that reset leaves no listener so nothing fires, and that two models that differ only in whether this listener is set are not equal.